The contact callback builds against its own copies of the contact list response, the error response and a JSON converter wrapper. Other callbacks import the same kinds of types from different packages. It should use the shared response types and plain Gson so error bodies are parsed the same way everywhere. The contact list should still refresh.

Right now ContactCallback imports ContactsResponse from app.contactresponses, ErrorResponse from app.responses and JsonConverter from app.json. Sibling callbacks pull the same kinds of classes from app.errors, app.api, app.model and app.parsing, so no two of them agree on one ErrorResponse definition. On failure the callback hands the response and a JsonConverter to androidx.activity.result.d.b and casts the result to ErrorResponse. That helper's name is unclear, and I will check that it accepts a Gson instance directly. On success it swaps the adapter's contacts and filteredContacts for the activity's list, then calls a refresh() helper on ContactAdapter.

I will point the imports at contact.ContactsResponse and common.ErrorResponse and pass a new Gson to the parse helper. I prefer this to keeping a thin converter wrapper, because the other callbacks (ContactSelectionCallback, DefaultContactCallback, PushSettingLogoutCallback) move the same way. For the adapter I will call notifyDataSetChanged() directly, since the lists are already reassigned just before it. The null-errorResponse path still shows the generic message, and the cast stays. Tests should check three cases: an error body with a message shows that message, a missing or unparsable body falls back to the generic text, and a successful response leaves the adapter showing the new list.